In the expectation dialog, the "(selected/max)" counter next to the tribe choices can fail to update after the dialog's view is recreated, and can touch views that no longer exist. It should always track the current selection on the visible dialog. Tribe selections should also be compared and submitted as plain id lists.

The tribe buttons are built inside a block where `it` is the view binding in hand at that moment. Each button's click listener then writes the counter through that captured `it.tvHisTribesTips`. The listener lives as long as the button, so if the dialog's view is torn down and rebuilt, a click probably updates the old binding's text view, not the one on screen. I will read `mViewBinding` when the click happens, with null-safe access. That updates the live counter, and if the binding is already gone it does nothing instead of touching a detached view. Re-creating every listener on each view rebuild would also work, but it is more churn for a one-line read.

The counter is still refreshed on every click, including one refused at `MAX_TRIBES`. I am also importing the `ModifyUtils` id-list helpers, `isSameTagList` and `getSelectPostIds`. These are probably for checking whether `selectedEthnicIds` differs from the saved tribes and for joining the ids for the request. Where they get called in the save path still needs a look. A test should click past the limit and check that the text matches `selectedEthnicIds.size`. It should also check that the counter shown updates after the view is recreated, and that a late click after destroy does not crash.